In the private-letter and group-discussion chats, rows are not reliably placed on the right side. A message I send may not appear as my own row, and a friend's message pushed into an open conversation can be misplaced or show a 1970 time. Every message path should land on the correct side with its real time.

The chat adapter reads a message through the aliased accessors on Broadcast. Today getSenderId returns anchorId, getMessageType returns messageType, getVoiceDuration returns duration, and getSharedName, getSharedCoverUrl and getSharedAudioPath return voiceAnchorName, voicePhoto and voiceUrl. setUrl writes a separate url field. The code that produces messages does not agree on one layout. DiscussPresenter and VoiceMessageSender keep the sender in listenerCount, the type in likeCount and the voice length in anchorId. GroupDiscussActivity swaps fields around to fit the adapter, and DialogueDao reads rows back into the anchorId layout. Any path that skips a swap ends up on the wrong side or with the wrong time.

Rather than add another swap, I will make the accessors match the layout most producers already use. getSenderId becomes listenerCount, getMessageType becomes likeCount, getVoiceDuration becomes anchorId, and the shared name, cover and audio become pushUrl, playUrl and shareUrl. setUrl stores the content in anchorName, so the url field can go. This has knock-on changes. DialogueDao must read rows into the new fields, and GroupDiscussActivity only needs to copy duration into sendTime. Messages pushed by PrivateMsgManager still fill anchorId and the other old fields, so that path probably needs a conversion; I should check it. The tests should check which side each row lands on for own, reopened and pushed messages, and that no "1970" time appears.